Each job test class (login, mine, message, settings) has its own private way to open a screen by route path and to tap a view by its text. Some call ARouter, one calls intentActivity, and the tap helpers walk up parents by hand. These should behave the same in every test and be written once on the Phone test host.

Right now LoginJobTest's open builds an ARouter navigation for the path and then calls phone.settle(). MineJobTest and MessageJobTest do the same inside phone.also. SettingsJobTest goes through intentActivity instead. The tap-by-text helpers in MessageJobTest and SettingsJobTest find the view, climb parent by parent until one is clickable, call performClick and settle. That logic is copied across files, and the copies drift. The route opening is not even done the same way in every class.

I'm moving route opening into a single Phone.openRoute(path), and each open becomes a one-line delegation to it. Once none of these test classes call ARouter directly, the ARouter import in them can go. The text-tap helpers should delegate to phone.click. It probably needs to resolve the nearest clickable ancestor the way the hand-written loops do, so that still needs a look before I rely on it. Some open helpers returned phone and LoginJobTest's returned Unit, so I need to check what openRoute returns against how each caller uses it. A test should pin that openRoute lands on the expected activity and settles, including the settings routes that used intentActivity.